The shared loading spinner field on the fragment base class is named `podLayerView`. That name is misleading, because the field holds a `LoadingDialog`. Anyone reading the fragments or the tests has to guess what it is. It should carry a name that says it is the loading dialog, everywhere it is used.

BaseFragment declares a public `LoadingDialog` field called `podLayerView`. It creates the dialog in `onCreateView` from `mActivity` and dismisses it in `onDestroyView` before unbinding. Nothing is wrong with that behaviour. The only problem is the name, which is unclear and hides the fact that this is a loading dialog. I'm renaming the field to `loadingDialog`. Renaming is better than wrapping it behind accessor methods, because subclasses and tests already reach the field directly and the goal is readability, not new structure.

Because the field is public and inherited, every user has to follow. HomeFragment's request paths each bump `networkReqestCount` and show the dialog if it isn't showing, then dismiss it in `onFinish` once the count reaches zero. That counting logic stays exactly as it is. HomeTest asserts `isShowing()` on the field. Other fragments probably reference it too and still need a search. The existing HomeTest assertions, offline with no dialog and dialog shown then gone after settling, already cover the renamed field.